Tapping "set wallpaper" before the image has loaded crashes the wallpaper screen. Also, after the user closes a rewarded ad, no further ad can be shown on that screen. Both should work: the tap does nothing until an image is there, and a new ad is ready after each close.

In SetWallpaperEvent I cast photoView.getDrawable() to BitmapDrawable and call getBitmap() straight away. Before the image arrives, or when the activity is opened without an originalUrl, the drawable is null and the call fails with a NullPointerException. The smallest fix is to return early when the drawable is null, before any bitmap work. The early return needs no message to the user. I could disable the button until loading finishes, but that would spread state across the load callbacks, and the guard covers every path that reaches this method.

For ads, a RewardedAd object can be shown only once. onRewardedAdClosed shows a toast and nothing else, so the next request has nothing to show. I create a fresh RewardedAd there and load it with the existing adLoadCallback. Doing this on close covers both a watched ad and a skipped one. The unit id should match the one used for the first load; that still needs a look. The test should open the activity with no image, tap set_wallpaper, and check that nothing throws.